The "network changed" warning is raised on the wrong screen once the user goes back. Each screen claims the warning when it is created. So after opening a screen and returning to the one below it, the warning still targets the screen that was left or closed, and the user in front may not see it. The screen currently in the foreground should always be the one that shows the network warning.

Right now BaseActivity.onCreate builds an anonymous NetBroadcastReceiver.NetChangeListener and hands it to MyApplication.getInstance().setActivityNetChangeListener. The application holds a single listener, and the dialog in that listener is tied to whichever activity created it. Every new activity overwrites it, so the last one created wins. When that activity is finished or sits behind the user after they navigate back, the earlier activity never takes the listener back. Network changes then go to a screen that is gone or hidden.

I will keep the listener in a field on the activity and register it again in onResume, so the screen coming to the front takes the warning back. Creating a fresh listener in onResume would work too, but reusing the one from onCreate keeps a single instance per activity and leaves onCreate's behaviour alone. Registering in onCreate stays, which is harmless because onResume follows it. A test should open a second activity, finish it, then fire a connectivity change and check that the dialog appears on the first activity. I probably also need to check whether MyApplication ever clears the listener on destroy.